In `Login`, `getLocalIpAddress` walks network interfaces with raw `Enumeration` types and explicit casts. This produces unchecked/raw-type warnings and keeps needless casts in the code. The method should do the same walk with proper typing, so the code is cleaner and the warnings go away.

`getLocalIpAddress` loops over `NetworkInterface.getNetworkInterfaces()` and each interface's `getInetAddresses()`. Both loop variables are declared as the raw `Enumeration`, so each `nextElement()` result is cast to `NetworkInterface` or `InetAddress`. Those methods already return typed enumerations. The raw declarations only throw that typing away and bring in compiler/lint warnings and redundant casts. For the first non-loopback address, the method logs the IP and goes on with it as before.

I declare the loop variables as `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>` and drop the casts. Behaviour is identical, because the elements were always of those types, so no edge cases shift. The loopback check and the surrounding try block stay as they are. It is the same kind of tidy-up as dropping the redundant `toString()` calls on `getString` results in `UpdateProfile`. Nothing new needs testing. The file should compile cleanly without the raw-type warnings, and the logged IP should be the same as before.